The policy detail rows each pass a bare integer as their layout resource (for example 2131558749 for the header-plus-content row). Those numbers are generated at build time and can shift whenever a resource is added, removed or renamed. When that happens a row inflates the wrong layout, or crashes, without any compile-time warning. The code's own comment admits the literal "must change along with that layout." Each row should refer to its layout by name, so the link survives resource changes and a reader can see which layout a row uses. Row type codes and behaviour must stay as they are.

Every concrete subclass of PolicyDetailItem calls the base constructor with four things: a type code, a raw integer layout id, its ViewHolder factory INSTANCE, and null. The codes run from 0 to 8. HeaderContent uses 0, ContentButton 1, HeaderContentButton 2, BeneficiaryView 3, InvestmentPieChart 4, Button 5, InvestmentTable 6, EmptyState 7 and ButtonWhite 8. The layout arguments are literals in the 2131558745–2131558754 range. Nothing ties those numbers to an actual layout file. The compiler accepts any int, and a reader cannot tell which row draws which layout without looking the number up in generated sources.

The root cause is that these literals are snapshots of aapt's id assignment. Ids within a resource type are handed out in order. Adding a new layout that sorts before "view_holder_policydetail_…" therefore renumbers every one of them. Each stale literal would then silently point at some neighbouring layout. The adapter would then bind a ViewHolder against views that do not exist. The fix is to reference the generated constants in the app's R class, so the ids are resolved at build time and cannot drift. That means importing com.ixvimex.neu.polisku.R and replacing each literal with its R.layout field.

I have considered two alternatives. One is to keep the numbers and add a comment to each, which does nothing against drift. The other is to look ids up by name at runtime with getIdentifier, which is slower and loses the compile-time check. Static R references are also what the neighbouring classes are moving to. AgentFoundViewHolder, Q9ViewHolder, ClaimPart2, InfoViewholder and the settings dialog are getting the same treatment for ids, strings, styles, fonts and layouts, so this keeps the codebase consistent.

The mapping has to be exact, so I am matching each number to a layout name rather than guessing from the class name. HeaderContent maps to view_holder_policydetail_headercontent and HeaderContentButton to headercontentbutton. ContentButton maps to contentbutton, BeneficiaryView to beneficiaryview and InvestmentPieChart to investmentpiechart. InvestmentTable maps to investmenttable and EmptyState to emptystate. Two names are traps. Button (id 2131558752) uses view_holder_policydetail_investmentbutton, not a plain "button" layout. ButtonWhite (2131558751) uses view_holder_policydetail_investment_button_white, with underscores. The numeric order also fits alphabetical id assignment, which is a useful sanity check. The beneficiaryview, contentbutton and emptystate ids come first, then headercontent, then the investment layouts.

The type codes stay exactly as they are, including the non-obvious 2 for HeaderContentButton and 1 for ContentButton. The adapter probably switches on these codes, so changing them would break view-type dispatch. The ViewHolder factories and all the field assignments stay untouched. The HeaderContent comment about the literal having to track its layout becomes obsolete once the reference is symbolic, so it should be reworded or dropped. The import also has to resolve, so I need to confirm that R lives in com.ixvimex.neu.polisku, as the other files suggest. Other files in the project still carrying raw ids need the same pass. The adapter and ViewHolder classes that inflate these rows probably deserve a look too, in case they hard-code ids themselves.

A test should build each PolicyDetailItem subclass and check two things: that its type code equals the expected 0–8 value, and that its layout id equals the matching R.layout constant. An instrumented check can go further and inflate each layout through the adapter, confirming the ViewHolder finds its views. That catches a wrong pairing such as Button versus ButtonWhite. Ideally it also runs after adding a dummy layout, to prove the ids no longer shift underneath the rows.